New overworld and Nether chunks now come with generated ground, and the explosives tests assume empty air. The meteor and taint TNT check and the world-nuke check set off blasts where there is now solid stone and dirt. Their entity counts and the cleared-radius check become unreliable, and the nuke leaves a flood of drops. Both tests should again check only the explosives' own behaviour.

The meteor and taint test breaks `blockMoonTNT` and `blockTaintTNT` at `X`, the shared `Y`, and `Z - 120` in dimension 0. It then counts the new entities against the `before` snapshot and expects 25 meteors and a set of bottles. `Y` probably sits low enough to fall inside the terrain that fresh overworld chunks now get. Meteors and bottles spawned inside solid blocks, and any drops from broken ground, would skew the count. I won't change the shared `Y`, since other tests in the class probably use it. Instead I give this test its own local `y = 120`, well above the ground, and use it for both TNT calls. The `x`, `z` and the 25 meteor count stay the same.

The nuke test is different. It clears a radius of 200, and the comment says x 20590..20990 holds the whole blast. At `y = 100`, a sphere that size reaches down into the generated ground wherever I put it, so raising y doesn't help. In the overworld it would break a huge amount of stone and dirt and leave a flood of item drops. I move the test to dimension 1, the End, which is empty at these far coordinates, and keep the coordinates and the carminite setup. It still needs a look whether the countdown and the clearing checks rely on anything specific to the overworld. The test should still pin down that the countdown runs only between carminite and that the radius ends up cleared.